A simple query built with consultaConResultado fails when the table has only one column: the window's object-parameter array is too small for the Filtrar button's row. Separately, the English record-count label reads "[3file(s)]" with no space. Both should display correctly.

Right now cantParametrosObj is columnas+9: column names fill slots 8 to columnas+7, then a closing null, plus columnas+1 more slots when anchosColumnas is given. The Filtrar button's row, though, uses slots 0 to 10, so it always needs at least 11 slots. With one column, columnas+9 gives only 10, and the build fails. With two or more columns the count is already high enough, which is probably why this was missed. I'm fixing it by taking the larger of columnas+9 and 11 through UtlGeneral.obtenerMaximo, before the widths are added. That keeps the existing layout and only sets a floor. Adding the extra slot in every case would change the array size for queries that already work, so I'm not doing that.

The English text in TXT_CONSULTA_SIMPLE has no leading space, while the Spanish " registro(s)" has one. I'm adding the space. A test should run a one-column query in English, check that the label reads "[3 file(s)]", select a row, accept, and confirm the returned value.